When Android kills the process and later recreates the settings screen (Configurazione) without its caller, the screen crashes. It dereferences the missing calling form. The fields should load normally in that case, for example the company field showing the stored value. When loading the stored configuration fails, including when a password cannot be decrypted, the user should see an error message instead of a silent log entry.

Configurazione keeps its caller in the static context_orig, which is set when the screen is opened through Show. After the process dies and the activity is recreated directly, that static is null. onCreatePanelView still casts it to FormBase and calls SetDisattivato(false), so it throws. I'll guard that call with a null check. Re-enabling the caller only makes sense when a caller exists, and I'd rather not invent a replacement.

In the loading code, decryptPassword probably returns null on failure. The code then carries on with null passwords, including PasswordMexal_std, which is set earlier. I'll treat either null as a parse failure by throwing JSONException, so the existing catch handles it. That catch currently only logs, so I'll also show a long Toast with the exception text. The test should set context_orig to null, build the activity with Robolectric, let it idle, and assert that txtditta shows Host.DITTA.